The instrumented test classes label their doc comments with job numbers and an issue reference: "Job 1:", "Job 2:", "Job 6:", "Job 11:", and "(issue 8)" on the class. The numbers point to a list that does not live in the code, and they contradict each other. Job 2 covers two tests, Job 6 names both the trade password and the payout account binding, and Job 8 sits in a class labelled issue 8. A reader can't tell what the numbers mean. Each comment should say only what its test covers, with no stray numbering.

Today every test method in AccountJobsTest has a doc comment that begins "Job N:" and then describes the flow. memberLogin, weixinBind, weixinRegister, register, resetPassword, agreement, tradePassword, loginPassword and welcome each have one. The class comment includes "(issue 8)". Other test classes use the same scheme: PayoutAccountTest's class comment starts with "Job 6:" and WeChatCallbackTest's starts with "Job 11:". The prose after each prefix is accurate and stands on its own.

The trouble is the numbers. They refer to an outside list of jobs that the code does not carry, and as written they are inconsistent. weixinBind and weixinRegister are both "Job 2". tradePassword is "Job 6" in AccountJobsTest, and PayoutAccountTest is also "Job 6". welcome is "Job 8" in a class that calls itself "issue 8". Someone reading the tests can't rebuild the scheme from the comments. Every new test also forces a choice of number that nothing checks. The labels carry no information that the method name and description don't already give, and they mislead where they collide.

I could renumber them so they are unique and consistent. That would keep a dependency on an external list and would drift again as soon as a test is added or moved. Folding the number into the method name has the same problem. The simplest fix is to drop the prefixes entirely and keep the descriptive sentence, tidying it where needed. "Member login; empty phone and wrong password are refused." reads fine alone. The weixinRegister comment becomes "An unbound code with a new phone: choose a role, register through WeChat." I capitalise the first word left after the prefix goes, and I change no other wording. In the class comment, "(issue 8)" goes and the sentence about account jobs stays.

The same cleanup has to reach the other test classes, so the scheme doesn't survive half-removed. PayoutAccountTest and WeChatCallbackTest need their class comments stripped the same way. Further test files probably carry the same labels, so I should search the test sources for "Job " and "issue " in comments and catch them all. I should watch that I don't touch any string that is real test data or an assertion message, only doc comments.

Nothing here changes behaviour: the test bodies, routes, assertions and constants like NEW_PHONE stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. Afterwards, a search for "Job " followed by a digit in test comments should find nothing.